When the splash screen's settings response is malformed or a key is missing, start-up stops silently. The user is left on the splash with no navigation and no sign anything failed. An error message should appear instead, so the user knows something went wrong rather than facing a frozen screen.

In SplashSettingsListener, onResponse parses the reply and, when status is "1", saves each setting through Methods.setData, one key at a time. If any getString or getJSONObject throws, the JSONException catch only prints the stack trace. The values saved before the failing key stay stored, nothing navigates, and the user gets no feedback. The cause is simply that the catch block has no user-facing path.

I don't want to restructure the saving into an all-or-nothing step here. That is a bigger change, and the existing comment already records the partial-save behaviour. So I'll keep the partial save and add a message in the catch, using Methods.showSuccessResponse with the raw response string and R.string.an_unexpected_error_occurred. I'll also extend the comment to say an error is shown. That string resource probably exists already, but it needs a check. A test should feed a settings object with a missing key and assert that the error dialog appears and no navigation happens.